The personal info settings screen no longer builds against the current base and utility libraries. Its base activity, its event bus, and its string and collection helpers now live elsewhere, and the old post call on the bus is gone. The screen should compile again and keep working as it does today. That means saving an address or an avatar still shows the success toast, and it still tells the other screens listening on "personal_info_event" that the profile changed.

PersonalInfoSettingAct extends BaseAct from com.pelmebex.base.base. It imports EventBus from the event package, and getStringRes and isNotNullOrEmpty from util. Saving an address or an avatar writes the new value into UserConfig.getPersonalInfo(). It then posts a CommonEvent on "personal_info_event" through a method called m, and shows the modify-success toast. Those packages and m no longer resolve. The sibling nickname screen, HomeFragment and MainActivity use the same fixes: bus.EventBus, app.util helpers, and postValue in place of m. I'll follow that pattern here so every screen talks to the bus the same way.

For the base class I'll import BaseActWithCutOut under the alias BaseAct, as the nickname screen does. That keeps the `BaseAct<InfoSettingBinding>` supertype as it is and avoids renaming it in the class body. Whether postValue delivers to observers at the same point m did still needs a look. It is probably asynchronous, which should be fine because we only post after the save succeeds and the toast doesn't depend on delivery. Everything else in the save callbacks stays the same: the profile field is written first, then the event is posted, then the toast shows.

A test should cover two things. A successful address or avatar update emits exactly one CommonEvent on "personal_info_event". A failed update emits nothing and shows no toast.